When a calendar details view is closed with nothing selected, the app always goes back to the list of future calendar events, even when the user was viewing past events. It should go back to whichever list the user came from, past or future, so they keep their context.

Right now `onNoSelection` in `CalendarDetailsFragment` always calls `presenter.showListForType(MapHelper.ItemType.CALENDAR_FUTURE)`. The Javadoc even says so on purpose: it reloads the future type "whatever showFutureInstances says". So a user browsing past events who lands on no selection is dropped into the future list. The fragment already has a `showFutureInstances` field, and it is the natural signal for which list the user was in.

The fix is to pick `CALENDAR_FUTURE` when `showFutureInstances` is true and `CALENDAR_PAST` otherwise. I also need to update the Javadoc so it stops saying the flag is ignored. I don't need a new field or a new presenter method, because `showListForType` already takes the item type. It's worth checking where `showFutureInstances` gets set, to make sure it's correct by the time `onNoSelection` runs. A test should assert that each flag value leads to a request for the matching list type.